Request signing produces a wrong path when the URL has an explicit port and the port's digits also appear in the path or query. Signing also goes wrong when a parameter value is null or there are no parameters. Signatures for these requests need to match what the server expects.

When the URL has an explicit port, the code finds the first occurrence of the port string in the whole URL, takes everything from there, and then removes every occurrence of those digits. A path like /api/8080/items on port 8080 loses the segment, so the signed path is wrong. The parsed URL already has what I need: url2.getFile() gives the path plus query directly. I use it for the port branch. It matches the intent better than adjusting the substring arithmetic. The host branch still uses its own substring-and-replace logic and probably deserves the same look later.

In buildSignedQuery, a null value makes URLEncoder.encode throw. The catch only prints the trace, so the query string is left half-built. With an empty map, deleteCharAt(length - 1) runs on an empty builder, which also throws. I encode null as an empty value and trim the trailing '&' only when params is non-empty.

The MD5 helper is changing alongside this to hash UTF-8 bytes and zero-pad its hex output, so non-ASCII or short-hash inputs may sign differently too.

Tests should cover:
- a port URL whose path contains the port digits
- a null parameter value
- an empty parameter map